The catch-up playback screen (`PlaybackAct`) talks to the video player library through short, meaningless names such as `c0`, `b_3`, `k()`, `p()`, `a(int)` and `e.f.a.a.p0.q.g`. That makes it very hard to tell what the screen does when it builds the player, handles errors, resumes a position or passes the catch-up token. The player classes are now reachable under their readable names, and this screen and the code around it should use those names throughout. Playback behaviour must stay exactly the same. The token and user id fields must be reachable as `Util.catchUpToken` and `Util.catchUpUserId`.

Today `PlaybackAct` implements `w` as its preparer and keeps a `c0` player. `setupPlayer` builds an `a_2` track-selection factory over the shared `m` bandwidth meter and a `c` track selector. It creates a `g_2` renderers factory whose extension flag comes from `AppMain.useExtensionRenderers()`, then wires a `PlayerListener` and a `d_2` logger into `player.b_3` and the `f`, `g` and `h` lists. `playEpg` sets `a_4` and `b_3` on a playlist parser to the programme start and end, wraps it in a `j` media source, seeks when `resumeWindow != -1`, and prepares. The behaviour is fine. The problem is that nobody can read it without a mapping table in their head.

Comments in the file already have to explain the names, for example "When q.a is above 23". That shows the cost: every reader reconstructs meaning that the types could carry themselves. The library types now exist under their descriptive names: `SimpleExoPlayer`, `DefaultTrackSelector`, `HlsMediaSource`, `HlsPlaylistParser` and so on. So this file should switch to them one for one.

I am keeping this a strict rename. I am not introducing a wrapper around the player or tidying the access patterns. The code reaches into fields directly: `player.player`, `player.metadataOutputs`, `trackSelector.currentMappedTrackInfo`, and the parser's `startTimestamp` and `endTimestamp`. I keep those as field accesses under their new names rather than adding getters. I also leave the numeric literals alone: state 3 for ready, error type 0, track types 2 and 1. Swapping them for named constants is tempting, but it is a separate change and would blur whether this one alters behaviour.

The risky part is the overloads. Several different operations all shared the name `a`, so each call has to be matched by argument shape:
- On `b_3`, `a(listener)` becomes `addListener`, `a(boolean)` becomes `setPlayWhenReady`, `a(int, long)` becomes `seekTo`, and `a(source, bool, bool)` becomes `prepare`. `c(true)` becomes `stop(true)`.
- In `PlayerListener`, the four `a` overrides map to `onPlayerStateChanged`, `onPositionDiscontinuity`, `onPlayerError` and `onTracksChanged`.

If one is mismatched, `@Override` should catch it at compile time. Still, I check each body against its new name. The error handler walks the cause chain for `BehindLiveWindowException`, and `onPositionDiscontinuity` saves the position only while `inErrorState` is set. For the statics, `q.a` becomes `Util.SDK_INT`, so the checks `> 23` in `onStart` and `<= 23 || player == null` in `onResume` keep their exact bounds. `q.g` and `q.h` become `Util.catchUpToken` and `Util.catchUpUserId`. Comments that cite `q.a` or `a(int)` get updated so they do not point at names that no longer exist.

Beyond this file, `AppMain.buildDataSourceFactory` has to take a `DefaultBandwidthMeter` and return a `DataSource.Factory`, because `mediaDataSourceFactory` now has that type. The playback test reads `player.b_3.source`, the parser's `a_4` and `b_3`, and `q.g`, so it must move to the new names. Any other code that touches these library members probably needs a look as well.

For tests, the existing EPG-click test is the main guard, and it should pass unchanged in meaning. The prepared source's URI must be the DVR HLS path. The parser's `startTimestamp` and `endTimestamp` must equal the EPG play and end timestamps. The inner player state must be 3 and the loading view gone. `Util.catchUpToken` must hold the user's token. If it is cheap, I would also pin the resume path: after `savePosition`, a rebuilt player should seek to `resumeWindow` and `resumePosition` before `prepare` is called with the reset flag false.